The output-card port count of 40 is hard-coded as a bare literal in many places. It sets the size of the squelch, enable and label arrays in the port status edit panel, the loops that build and read per-port message keys, the Clear All handler, and the per-port retrieve commands in the output entity. The count should live in one shared, named place so these sites cannot drift apart if it ever changes.

Today the edit panel allocates cbSquelch, cbEnable and portLabel with length 40. It loops j from 1 to 40 in getModifiedMessage to write "Squelch"+aid+j and "Enable"+aid+j, and loops 1 to 40 again when Clear All blanks the label fields. Output has the same count in three loops that fill Squelch, Enable and Label keys, and in the RTRV-SYNC path, where num_cmd is set to 40 and one command is issued per port. If any one of these were changed alone, the array sizes and loop bounds would disagree. That would raise index errors, or leave message keys unset that the panel later reads. I'll replace each literal with a single NUMBER_OF_PORTS constant. Both classes are probably able to see one shared definition through their common interfaces, but that still needs a check. A local constant in each file would just move the duplication somewhere else.

Behaviour should stay the same: ports keep 1-based numbering, and port j stays at index j-1. The comments that say "40" can remain as a record of the current value. A test should confirm that the constant is 40, that getModifiedMessage writes keys for ports 1 through the constant, and that the number of RTRV-SYNC commands matches num_cmd.